The unlock leaderboard fragment only gets its page index through a constructor that takes that index, and it has no empty constructor. When Android destroys and recreates the fragment, for example on process death or a configuration change, it cannot rebuild it, or it comes back without its index and its event keys. Each page should come back with the same page index and the same refresh, load-more and item-click keys it had before.

Right now the only constructor takes viewPageIndex. It builds refreshFlag, loadMoreFlag and itemClickFlag by joining a fixed prefix ("6888", "6889", "6887") to the index as text and parsing the result. The framework recreates fragments by reflection through a public no-argument constructor, and none exists, so restore fails. Even with one, the index and the three keys would stay at their defaults, and a restored page would listen on the wrong keys. So I need a public empty constructor, and the index has to survive in the saved state. In onSaveInstanceState I write viewPageIndex under a "viewPageIndex" key. In onCreate, if that key is in the bundle, I read it back and rebuild the three keys with the same string-concatenation rule the constructor uses.

Moving the index into setArguments would be the more usual pattern, but callers use the parameterized constructor and I don't want to touch them. I only rebuild when the key is actually present, so a fresh instance keeps the values its constructor set. A negative index would build keys that fail to parse; the constructor's comment covers that case and I leave it unchanged. A test should recreate the fragment and check that index 3 still gives 68883, 68893 and 68873.